Several connector test classes, including the Dynamics CRM connector test, each carry their own copy of the loop that drains a connector's object iterator into a map keyed by identity. The copies differ: some close the iterator only on success, and some don't preserve order. I want one shared, consistent way to collect iterated objects across these tests.

Today the iterate helper in this test builds a HashMap, walks the CloseableIterator returned by DynamicsCRMConnector.iterateObjects, puts each ResourceObject under getIdentity(), and calls close() at the end. If next() or hasNext() throws, close() is skipped. The Tivoli, DynamicsFO, NT and Azure tests have near-identical loops. Tivoli and the Azure tests use try/finally. DynamicsFO and both Azure tests use LinkedHashMap. I'll replace them all with one static drain on the shared test helper class (probably TestFiles), so each helper shrinks to a single call. That also lets me drop the unused HashMap and CloseableIterator imports here.

The shared version has to satisfy the strictest caller. It must close in a finally block. It must keep insertion order, because the DynamicsFO test compares keySet order against alice, bob, carol. So I use a LinkedHashMap, which behaves the same for callers that only do lookups or sizes. Duplicate identities still overwrite, as before. The existing assertions on counts, ordering and partitioned drains are the test: they should pass unchanged.